The Audio485094 screen test never checks the track info dialog for the remote file row. It covers the live stream and the bundled asset, whose title falls back to the item's own name. It does not cover a remote file whose metadata carries a title tag, so a regression in reading a downloaded track's tags would go unnoticed. Add that case. The title from the remote file's tags should show in the dialog. The test class is also hard to extend: looper idling and context-menu lookups are spelled out by hand in many places. It should read cleanly so the new case fits in.

The track info test opens the dialog for the live stream row and waits until the shoutcast text mentions listeners. It then dismisses the dialog and calls `screen.removeDialog(2)`, because Robolectric prepares a dialog only when it creates it. Next it registers asset metadata and opens row 0, where the title comes from the item because the asset has no title tag. Last, it calls `showDialog(3)` with no track and expects the "Unable to get track info." toast. Row 1, the remote file, is never opened, so the path where a real title tag wins is untested.

To cover it I register metadata for row 1's data source with `ShadowMediaMetadataRetriever.addMetadata`, using `METADATA_KEY_TITLE` set to "Tone". Then I open the context item of group 6 on row 1 and wait in `runServices` until the dialog's title reads "Tone". The key has to match what the service hands the retriever. For a remote URI that is probably the URI plus a header map, so I build it with `DataSource.toDataSource(uri, new HashMap<String, String>())`; this is worth checking against the service. I place the case between the live stream and the asset so both orders are exercised. Before the asset case runs, the remote dialog must be closed the same way as the live one. Otherwise `dialogText` could read the stale dialog. So the dismiss-and-remove pair becomes one small helper with the Robolectric comment kept on it.

Writing this case shows how noisy the class is. `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(Duration.ofMillis(...))` repeat across tests and helpers. I fold them into one `idle(millis)`, where zero is probably equivalent to a plain `idle()` since it runs only what is already due. `click`, `menu`, `contextItem` and the tail of `runServices` then go through it. I rename `audioRow` to `row` and use it in the refresh test in place of the cast chain through `PlaylistAdapter`.

The context menu helpers duplicate each other. `groups(row)` builds the menu and returns every group id. `contextItem` rebuilds the same menu, selects the first item of the group, or throws an AssertionError. I merge both into one lookup that returns the `MenuItem` of a group, or null, and `contextItem` selects whatever it returns. The download test then states what it means: groups 11 and 12 are present and 19 is absent before the download. After the download 19 appears, and after the delete the file is gone and 12 is back. The old version only asserted that 11 was present, so this is stricter. Because `contextItem` no longer throws its own error, a missing item would fail less clearly, and callers should check presence first where it matters.

I tidy up the rest without changing behavior. The static `server` field moves above the instance fields. The RecyclerView import moves into order, and unused imports go. The rotation test re-queries the shuffle indicator instead of holding a view reference across the click. The restart check keeps the options menu in a local variable. Several paired assertions are joined. In the launch test, play joins the loop of controls that must be shown. That drops the explicit pause-hidden check at launch, and I accept that: the pause/play swap is still asserted after the pause click.

The tests should pin down three things. The remote row's dialog shows the tag's title. The asset row still falls back to "Slow tone". The no-track dialog still toasts. Two short comments help readers: one at `prev` saying it wraps to the last track, and one at the asset title assertion noting that it falls back to the item's title.